The periodic check for new shots can crash the background service when a request fails without any HTTP response, for example on a network error. Any failed request, including a 304 Not Modified, should just post no notification and let the service continue quietly.

Right now checkForNewShots catches RetrofitError and calls error.getResponse().getStatus() to see whether it got a 304. If so, it sets a local notModified flag. Nothing ever reads that flag, so the branch has no effect. It is also a hazard. When a request fails before any response arrives, getResponse() is probably null, and the status check throws a NullPointerException from inside the catch block. That exception escapes the method and can take down the service. The comment above the try already states what should happen: a 304 and any other RetrofitError post nothing.

I could add a null check before reading the status. But the flag drives no behaviour, so guarding it would keep dead code alive. The simpler fix is to swallow every RetrofitError with an empty catch and drop the unused flag. The success path stays the same: a non-empty result from shotsForUserFollowedByUser still sends the notification. A test should cover three cases. A non-empty result sends the notification. A 304 sends nothing. A RetrofitError with a null response sends nothing and does not throw.